From the main page, 办理 on a process instance should open the logged-in user's own pending task in that instance, through the entrance without frame. Today nothing on the server finds that task from just the instance id, so the button cannot reach the task panel.

ProcessBPO can already list a process's instances and find its active pdaid. It has no call that answers "which task of this piid is waiting for me". The worklist logic that knows the user's tasks lives in WorklistAboutEid, built from the user id. Its getWorklistAboutEid(piid) returns a DataStore. I reuse that rather than writing a second query against the task tables, so the entrance and the worklist agree on what counts as the user's task.

I wrap it in a BPO method that takes the piid from the input and returns the first row, or null when the store is null. Callers can then tell "nothing for you here" from an error. DataObject.getDataStore now returns null for a key put as null, which probably fits how a null result travels. I still need to check what WorklistAboutEid returns when nothing matches. If it can return an empty store instead of null, getRow(0) needs a look. A test should open a started demo process through 办理 and land on the panel.